The settings screen binding in the laboratory module, like several other bindings and activities, refers to view ids and strings through imports such as R$id and R$string. Those are not names Java source can import, so these classes fail to build against the module's resource class. They should reference the resources the normal way, so the module compiles and behaves as before.

ActivitySettingsBindingImpl imports com.huawei.audiodevicekit.laboratory.R$id and R$string. It uses them in the static block that maps hm_title to slot 5 and view_pager to slot 6 in sViewsWithIds. It also uses them when it picks the next button's text: nile_audio_ota_adjusted when isLastPage, laboratory_next otherwise. The resource class is R with nested id and string classes. R$id is that nested class's binary name, not a source name, so the import does not resolve and nothing here compiles. Adding top-level R$id or R$string classes would paper over it, but they would be hand-kept copies that could drift from the real ids. Importing R and writing R.id.x and R.string.x uses the build's own constants, and every referenced name stays the same.

The same pattern appears in the other laboratory bindings, in the help-and-service top-activity binding, and in NileTouchSettingActivity, where R$layout is also used. Those change alongside this one. The rest of the project probably needs a search for any remaining `R$` imports. The slot numbers, the seven-element array and the page index text (currentPage + 1, "/", totalPages) stay untouched. A check should confirm that the module builds, that the title bar and pager still bind to slots 5 and 6, and that the next button shows laboratory_next before the last page and nile_audio_ota_adjusted on it.